Weapon id to slot index lookups are scattered across several IndexHelper classes in different packages, each with its own method name. Callers can drift apart and pick different mappings for the same weapon. One shared helper with a single lookup is wanted, and every caller should use it.

This menu weapon unit imports IndexHelper from app.util and calls iconIndex(i) to get the gun icon slot. It does this once, when iconHandle is still 0. Elsewhere the same job goes by other names: weaponIndex, toIndex, getIndex, toImageIndex, indexForId and toWeaponIndex, from app.util, app.stage, lookup and index. That many copies makes it unclear whether they all agree. The slot index should come from one place, so I am consolidating into app.index.IndexHelper. Its indexOf scans the 20 slots and matches WeaponStats.getImageIndex against the weapon id.

Here I only change the import and swap iconIndex for indexOf. ScaleTable sizing and the shrink-and-grow rules stay as they are. indexOf returns -1 for an unknown id. I still need to check whether the old iconIndex ever returned something else for such ids, because a -1 would then index into the icon array. A test should confirm that indexOf gives each of the ids 1 to 20 the same slot the old helpers gave it. It should also confirm that unknown ids return -1.